The upload and download queue code compares and assigns status values as bare integers (10, 12, 13, 15, 16, 21, 22, 23, 25, 26) and a file type of 100. Readers have to work out what each number means, and queue-item statuses and batched-queue statuses are both plain ints, so they are easy to mix up. I want every such use to carry a readable name that says which kind of status it is. Stored and compared values must stay exactly the same, so saved queues and existing logic behave as they do today.

Today the queue repository reads and writes status codes as raw numbers. It sets a download item to 21 and posts an ErrorEvent with 21 before handing the request over. It posts 22 before the upload's network calls, and marks upload failures with 26 through updateUploadStatus. When it adds missing photos back, it sets them to 10 and the batched queue to 16. When it lists pending batched queues, it keeps anything not 13 (or 13 that still needs a retry) and, when excludedFinished is set, drops 15. The failed-project lookup looks for items at 26. The service, the DownloadQueueItem extensions, the BatchedQueue helpers and the Picsart processor all use the same numbers, plus fileType 100.

These numbers come from two separate spaces. Item statuses are 10, 21, 22, 23, 25 and 26. Batched-queue statuses are 12, 13, 15 and 16. Nothing in the type system tells them apart. A reader who sees "status != 13" next to "status != 23" has to remember which object each belongs to, and the comments have been filling that gap ("status 26 marks an item that could not be uploaded"). I want the names to carry that meaning.

The approach I am taking is named constants scoped to the owning class: QueueItem.STATUS_READY_FOR_QUEUE, STATUS_STARTED, STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ERROR, STATUS_UNABLE_TO_UPLOAD and FILE_TYPE_IMAGE, and BatchedQueue.STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ERROR and STATUS_INCOMPLETE. I considered a single enum, but the status field is an Int that gets persisted and passed straight into ErrorEvent. Switching the type would touch serialization and every consumer, so plain Int constants keep the stored values and signatures untouched. Scoping them on each class, rather than using one flat set, is the point: both classes have a COMPLETED and an ERROR, with different values.

That overlap is the main trap. Batch COMPLETED is 13 and item COMPLETED is 23. Batch ERROR is 15 and item ERROR is 25. Every replacement has to pick the constant from the class whose status is being read. So getBatchedQueuesPending and the loop over batchedQueueList use BatchedQueue.STATUS_COMPLETED and BatchedQueue.STATUS_ERROR. The failed-queue filter, the upload failure paths and the missing-item path use QueueItem constants. The missing-item path also sets the batch to BatchedQueue.STATUS_INCOMPLETE. In the service, the count of items not uploaded must use QueueItem.STATUS_COMPLETED, not the batch one.

Beyond this file, the same substitution has to reach several places. These include the service's completion, error and markQueueUploading paths; createUploadQueueItem and imageDimensionValidation; unableToUploadCount and removeUnableToUploadQueue; and the Picsart processor's fileType and its post-check comparison, which needs a QueueItem import there. Comments that spell out numbers should follow the names where I touch them. A few in this file still cite "status 13" and "status 26", and they are worth a look so they don't drift. Other raw uses elsewhere in the project still need a search.

A test should pin each constant to its old integer, so persisted queues keep decoding the same way. It should also cover the filtering with those values. getBatchedQueuesPending should keep non-completed batches, keep completed batches that need a retry, and drop error batches only when excludedFinished is true. The failed-project lookup should return only projects with an item at the unable-to-upload value. removeUnableToUploadQueue should subtract exactly those items from the total.